The PDF report classes build their fonts by passing bare numbers for the style, where 0 means normal and 1 means bold. Someone reading `new Font(Font.HELVETICA, 9, 1, Color.BLACK)` can't tell what the 1 is for. The style should be stated by name so the intent is clear and future edits don't mix up the values. The rendered output should stay the same.

In this file the `Font` constructors for the small, small-bold and title fonts, and the header font in `createCell`, take the style as the literal 0 or 1. The other report builders do the same, including `PolicyReportWithDetailsPdf` and `PdfReportBuilder`. `PdfReportBuilder` also uses the literal on its Times Roman total lines. The numbers are valid, but the reader has to remember that 0 means normal and 1 means bold. That is easy to get wrong, for example by reaching for 2 and getting italic.

I'll swap each literal for the library's own `Font.NORMAL` and `Font.BOLD` constants. I won't introduce local constants or a font factory, because the library constants already say exactly what's meant and the change stays mechanical. My understanding is that NORMAL is 0 and BOLD is 1 in this library, so the PDFs should look the same, but I need to confirm that against the library before relying on it. I'll apply the same change to the sibling builders so the style is written the same way everywhere. No new behaviour needs testing. An existing report-generation test, or a quick visual check that the header text is still normal weight and the username is still bold, should be enough.